In ModelDbUtils, the Class parameter of queryWhere and clearTable is named z. That single letter says nothing about what it holds, so the helpers are harder to read and use. Give it a descriptive name and leave behavior exactly as it is.

Both queryWhere and clearTable take a Class argument called z and only pass it to DbHelper.getInstance(BaseApplication.getInstance()).getDao to get the Dao. The name gives no hint that it is the model class whose table is queried or cleared. This is a readability problem, not a functional one. I'll rename the parameter to clazz, the common Java name for a Class value, since class itself is a reserved word. I'll leave the generic raw Class type in clearTable alone, because tightening it would be a separate change that could affect callers.

Parameter names are not part of a Java method's signature for callers, so no call sites need to change. The body of each method only swaps the identifier. The queryForFieldValues call and null-on-SQLException contract in queryWhere stay the same, as do the queryForAll/delete path and its catch in clearTable. No new test is needed. Existing tests should keep passing.